The binary heap for delayed tasks does not build against the coroutines library. It imports `kotlinx.coroutines.T` and `kotlinx.coroutines.U`, which do not resolve, and it uses a member named `b` on each node, both as a call and as an int field, which is unclear and does not match the task type. The heap should work with the event loop's real delayed-task and delayed-task-queue types, tracking each node's owning heap and slot.

Right now the heap relies on two placeholder imports, `T` and `U`, and on a node member `b` that is used two ways. `b(this as U)` or `b(null)` is meant to attach the node to a heap or detach it, and `b = size`, `b = -1` or `b = i` records the node's slot. `push`, the removal paths and `swap` all depend on this, so none of it compiles against the library. The real types are `EventLoopImplBase.DelayedTask` and `EventLoopImplBase.DelayedTaskQueue`. Their owner and slot are plain properties, `heap` and `index`.

I'll alias the imports, importing `DelayedTask as T` and `DelayedTaskQueue as U`. The `T` and `U` names used across the class can then stay as they are, with no type rewrite everywhere. These nested types and their properties are internal to the library. Since this code sits in its own `heap` package, I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach them. After that, every `b(...)` call becomes an assignment to `heap`, and every `b = ...` becomes `index = ...`. Inside the `apply` blocks I write `this.index` so the node's property is clearly the target. I'll also fix the class doc so it names the index field.

The invariants stay the same. `push` writes the slot before sifting up, and `swap` updates both nodes' indices. A removed node ends up detached, with `heap = null` and `index = -1`, and its array slot is cleared. Tests should check that after pushes and removals, every live node's `index` matches its slot and points to this heap. They should also check that removed nodes have `index` -1 and no heap. Other callers that used the old names probably need the same review.